The colour settings API in ReportColors names its integer parameter "index". That misleads callers, because the value is not a position in any list. It is a numeric status code, such as 100 or 115, and it forms the prefix of the preference keys the colours are stored under. A reader may take it for a row index and pass the wrong thing. Please rename it so that saveColors and getColors read as "colours for this code". Nearby misleading names in the settings and study-editing dialogs should get the same clarity. Behaviour must not change.

At present saveColors(int index, int frgrnd, int bkgrnd) writes two decimal strings under the "examinations302.utilities.ColorManager" node. The keys are the number followed by "frgrnd" and "bkgrnd". getColors(int index) reads those same keys. If a value is missing or empty, it falls back to getDefaultColor for that key, then parses both strings and returns them as background first, foreground second. The settings dialog calls getColors with 100, 102, 105, 115 and 110, and a comment there already calls these "codes" that must match the ones given to saveColors. So "index" is simply the wrong word, and that mismatch between the dialog's wording and the method signature is the whole problem.

The fix is to rename the parameter to "code" in both methods and in every place it is used to build a key. I am doing only a rename. Wrapping the value in an enum or named constants is tempting, but it would change the signatures and every caller, and that is more than this cleanup needs. The key strings come out byte-for-byte the same, so existing stored preferences still load. The return order (background, foreground) and the parseInt behaviour on bad data stay exactly as they are.

Alongside this I am fixing other misleading names in the same spirit. In SettingsDialog the local "keys" becomes "colors", since it holds colours and not keys. The field "personTablesPanel" becomes "studiesPanel". In StudyEditDialog the showFor parameter becomes "existingStudy", because a non-null value is edited in place. A round-trip test should pin the behaviour: save colours under a code, then check that getColors returns the same pair in the same order, and that a code with nothing stored falls back to the defaults.